The bottom select panel (the "select all" and action bar shown when managing items, such as downloaded chapters) does not work reliably. Its views are expected to be bound before use, but when that binding does not happen the fields stay null. Taps on "all" or on the action then do nothing, or the screen crashes. The panel should find its own views and wire its taps as soon as its layout is inflated, so selection and the action work wherever the panel is hosted.

Right now BottomSelectPanelFragment relies on ButterKnife @BindView for layoutAll, tvAll, layoutFunAction and tvFunAction, and it sets click listeners on the two layouts in initData. All of that assumes the base fragment runs the ButterKnife bind step between initView and initData. If the binding is missing, or runs in a different order, as it probably does in some hosts or under Robolectric, the fields are null. initData then throws, and later text updates on tvAll and tvFunAction fail. I would rather not depend on annotation processing for four views.

I will have initView inflate fragment_bottom_select_panel, keep only tvAll and tvFunAction as private fields (the only views updated later), and set mPresenter as the click listener on layoutAll and layoutFunAction straight from the inflated view. initData becomes empty. The layout views need no fields because nothing else touches them. One point to check is whether mPresenter is already injected when initView runs. I expect the component setup to happen before onCreateView, but I should confirm this in the base fragment, because a null listener would fail silently. The ButterKnife import goes away. A test should drive the download-management flow and confirm that tapping the "all" area and the action area reaches the presenter, and that tvAll and tvFunAction update without crashing.